The notification screen crashes when the app is restored, for example after a rotation or after the system recreates the activity. It also fails to show its server-error message once it is detached. It should survive recreation and report errors through its host activity, just as the other home-page fragments should.

Today NotificationFragment gets its HomePageActivity only through a constructor that takes the context. When Android recreates a fragment after a configuration change or process restore, it instantiates the class reflectively through a public no-argument constructor. There is none here, so recreation fails. Even if the fragment were rebuilt, `context` would stay null. The Volley error listener also calls the fragment's own getResources(), which probably throws once the fragment is no longer attached by the time a late error arrives.

I'll add an empty public constructor and, at the start of onCreateView, assign `context` from getActivity() cast to HomePageActivity. That way both creation paths end up with a live activity. I'm keeping the existing constructor so current callers still compile. In onErrorResponse I'll resolve the string through context.getResources() instead of the fragment's. The same pattern applies to the sibling fragments that take the activity in their constructor. A test should recreate the activity while this screen is showing and check that it neither crashes nor loses its host. It should also fire an error response after detach and check that the toast still resolves.